The settings screen has two problems. First, the "Video sa zvukom" analytics event is sent only once, when the mute-event subscription ends, so individual audio toggles are never recorded with the correct on/off action. Each change of the audio setting should send one event, "Upali" or "Ugasi". Second, if the push token request finishes without returning a token, toggling the notification switch marks a save as pending that can never happen, and the user gets no feedback. In that case the user should see the server error message instead of a switch that silently does nothing.

In the audio block, the coroutine loops over `AdBannerFragment.muteEvents.openSubscription()` and sets the switch to `!isAudioOff`. The `sendGaEvent` call sits after the loop, so it runs only after the subscription closes, and then just once with whatever state the switch last had. The comment above it even says so. The fix is to move the Upali/Ugasi branch inside the loop so every emitted value produces one event. I keep reading the switch's `isChecked` after setting it, not `isAudioOff`, so the meaning stays the same. One thing to check: if the channel emits the current value when the subscription opens, an event probably fires when the screen opens too. That may be acceptable, but it needs a look.

For notifications, the `launch` block awaits `PushUtils.getPushToken` and sets `pushToken` only when data is non-null. The switch listener treats a null `pushToken` as "still loading" and sets `tokenRequestPending`. Nothing distinguishes "not finished yet" from "finished with nothing", so after a failed request every toggle just sets the pending flag and no save ever follows. I'll add a `tokenRequestFinished` flag, set right after the await returns, and check it first in the listener: if the token is null and the request has finished, call `showServerErrorSnackBar()` and return. Reusing the existing token-null check alone can't separate the two cases, which is why the separate flag is needed.

The switch itself is probably still toggled visually after the snackbar. Whether it should be reverted to `AppPreferences.isNotificationsEnabled` is worth checking. Tests should verify three things: one analytics event per emitted mute value with the correct action; the snackbar appears, and no pending flag is set, when the token is null after completion; and the pending path still applies while the request is in flight.